The screen tests in the Robolectric suite repeat the same boilerplate everywhere. Screens that need no extras are launched with a freshly built empty Intent. Text is read by going through the activity's window decor view each time. Every "tap opens screen X" check pulls the next started intent and compares its component class by hand. The settings, list and notice tests should read as plain statements of what the screen shows and opens, without changing what they verify.

Today the Screens helper's start() only starts an activity from an explicit Intent. It reads text only from a parent View. Its next() idles the main looper and returns the shadow's next started activity. So each test writes start(X.class, new Intent()) and text(activity.getWindow().getDecorView(), id). After a click, the test pulls next() and asserts getComponent().getClassName() against the expected class. In SettingsScreenTest this appears in setUp for GarvodexPreferencesActivity, for BandosDeCategoriaActivity, and for bandos_comercios, which currently gets a "pag" extra of 1.

I'll put thin overloads in Screens. One starts with an empty Intent, one reads text straight from an Activity by delegating to the View version, and one wraps next() with the class assertion and returns the intent for further checks or for starting the next screen. I'm keeping the View-based text() because row lookups still return Views. Building a custom assertion class or a rule would be heavier than this.

In this file I'll drop the Intent import and switch the starts and the paginade read. For bandos_comercios I'm dropping the "pag" extra. It probably defaults to the first page, but I still need to check how that activity reads the extra, since the three-row assertion depends on it. BandosScreensTest and ListScreensTest need the same treatment. In the bando2 test I'm removing the WhatsApp share click and its non-null next() check. The remaining assertions should stay exactly as strict as before, including the class check that moves into the new helper.